The TV series episode presenter no longer builds. It imports a choice helper from the core logging package under a name that package does not provide. It also overrides a method that leanback's Presenter does not declare, so the required unbind hook is never implemented. The episode rows need to compile and work again.

TVSeriesEpisodePresenter imports chooseBetween from com.quanero.android.core.logging. The helper there is probably called pick now, and that needs a check. The class also declares `override fun a(viewHolder)`. That name is unclear, and it matches nothing in Presenter, so the override fails and the abstract onUnbindViewHolder stays unimplemented. Other presenters, such as SettingItemPresenter, implement onUnbindViewHolder with an empty body, and I follow them.

For the helper I import pick under the alias chooseBetween. That way every call site in the file keeps its wording, and I avoid renaming calls I would have to verify one by one. I still need to confirm that pick takes the same arguments and returns the same type as the calls expect. The unbind body stays empty, as it is today. The main check is that the module compiles. A simple bind-then-unbind test on a ViewHolder would show the presenter runs without throwing.